The click listeners in the choose-time screen call the presenter through a field, `presenter.d`, and scroll the calendar through a static `CalendarView.v0` helper. Both are unclear and tied to private internals. They should call the presenter and the calendar through their readable public APIs, so the listeners stay maintainable and keep compiling as the view classes change.

Right now the GoToday branch of ChooseTimeCalendarClickListener sends `ChooseTimeView.Event.GoToday.INSTANCE` through `impl.presenter.d(...)`. It then scrolls with `CalendarView.v0(calendarView, now)`, where `now` is `LocalDate.now()` in the device's default zone. Both names are unclear, and the presenter call depends on direct field access. I'm making `presenter` a public `val` in ChooseTimeViewImpl so the Java side can go through `getPresenter().accept(...)`. The sibling listeners for ChooseTimeButton, the embedded view, AuthEmail, AddNewCard, AgreementPrompts and TouchDispatcher get the same treatment, so the pattern stays consistent across the module.

For the calendar I call `scrollToDate(now, DayOwner.THIS_MONTH)` directly rather than keep going through a static helper. Today is always a day of the current month, so THIS_MONTH is the right owner. I'm keeping the order the same: the event goes out first, then the scroll, so the presenter hears about the change before the calendar moves. The time-zone caveat stays as it is. A test should check that GoToday reaches the presenter and that the calendar ends up scrolled to today's date.